In the phrase translation code, the snapshot of `sourceText` taken before the background translate call is held in a variable named just `x`. That hides what it holds and why it exists. It should get a descriptive name, with behavior unchanged, so readers see at a glance what is passed to `viewModel.translate`.

In `PhrasesActivity`, when `internetConnection.isConnected()` is true, the code copies `sourceText` into a local before launching the background work. The comment says this is so the request uses the text current at call time. That local is called `x`, and it is passed twice to `viewModel.translate`, once in each request slot, alongside language pairs read from `prefHelper`. A one-letter name gives no hint that this is a deliberate snapshot, so someone could "simplify" it back to reading `sourceText` directly inside the launch.

I rename it to `text` and keep the copy exactly where it is, before `phrasesLoaded` is reset and the progress views are shown. It is only read in the two argument slots, so both uses must change together. Nothing else about the call changes: the same spinner lookups and the same `LanguageModel` "Auto" entries. The same kind of cleanup, replacing `x` with clearer names, goes through `SpeakWordFragment` for consistency. No behavior changes, so existing tests should still hold. A useful check is that both translate slots receive the text captured before the launch.